Request codes for startActivityForResult are bare numbers spread across several classes: 150 for the uninstall prompt, 42 for the detail screen, 260 for configuration and 88 for settings. Each launching site must match the onActivityResult handler in the receiving activity by value alone, which makes the pairing hard to follow and easy to break. Give each of these request codes one named, shared definition and have every launch site use it.

In MetaStreamBuilder the uninstall intent is launched with 150, and both detail-screen launches use 42. MetaStream_adapter also uses 42 twice, ConfigureButton uses 260 and TitleBar uses 88. The comment in TitleBar already says this number is what the activity's onActivityResult receives. Nothing in the launching code links the numbers to the code that handles the results, so a typo or a renumbering would quietly break result handling.

I could add a private constant in each launching class, but then the same value would still be defined twice: once where it is sent and once where it is handled. I'll put each code on the activity it concerns. AFDetailActivity gets a POSITION code for the detail screen. DefaultActivity gets DELETE, CONFIG and SETTINGS, because it probably handles those results. The constants must keep the old values so that existing handlers keep matching. Those handlers probably compare against literals too, so they need a look and should switch to the names. ConfigureButton and TitleBar need an import for DefaultActivity. The TitleBar comment should refer to SETTINGS instead of 88. A test should check that each constant equals its former number and that results still reach the right branch.